Each test class (voter jobs, search report, home, complaint slip, sync) builds the same signed-in starting state by hand, and the copies have drifted in which permissions they grant and whether they reset the stub server. These setups should match, so a job's test cannot pass just because its setup differs.

In VoterJobsTest.setUp I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE. I then hit "/stub/reset", call AppTestSupport.signIn and keep the database from openSampleDb. The other test classes copy this with small differences. Some add ACCESS_FINE_LOCATION and some leave out CALL_PHONE. SearchReportTest and HomeTest never reset the stub, so they can inherit server state from an earlier test. I'm adding one helper, AppTestSupport.signedIn(Application). It grants the union of those five permissions, resets the stub, signs in and returns the opened database. I put it in AppTestSupport rather than a base test class because signIn, stub and openSampleDb already live there, and the tests need no shared superclass.

In this class setUp becomes one call that assigns db. Comman.viewvoterlist is still cleared after it. The android.Manifest import goes away. The grant is now wider: ACCESS_FINE_LOCATION is granted here too. That is probably harmless, but any test that expects a missing permission would need its own revoke. I'll update the four sibling classes the same way. In SyncTest the clears of UtilsAddress lists stay ahead of the call. The existing tests must still pass against this shared state.